The abstract Ssp base class requires every protocol implementation to provide several members that nothing seems to need: a cancel-support query, a combined set-and-get settings codec, a default-transliterator getter and the transliteration workaround hooks. Each subclass has to stub them. The base contract should be trimmed to what the driver actually uses.

Ssp declares supportsCancel() next to cancel(), getCodecSetGetSettings() next to getCodecSetSettings(), and getDefaultTransliterator(), applyTransliterationWorkarounds(), setTransliterationWorkaroundServer(int) and setTransliterationWorkaroundClient(int) next to the transliterator accessors. The working paths seem to rely only on cancel(), getCodecSetSettings(), getAsciiTransliterator(), getTransliterator(String), transliterate(String) and the package-private setDefaultTransliterator. So the others are probably dead weight that each concrete Ssp must still implement. I could keep them as concrete no-op defaults in the base class. That still advertises behaviour nobody drives, so dropping the declarations is cleaner.

The one edge case is any caller that gates cancel() on supportsCancel(). Such a caller now has to call cancel() and let it throw SQLException. Callers of the other five members need the same check before I remove them. Every subclass override must go too, or it can no longer carry @Override. Nothing about the remaining abstract methods changes. Tests should confirm that statement cancel and set-settings still work end to end, and that string conversion still goes through the remaining transliterators.